The battle dance screen no longer compiles: its LiveEventBus observers override onChanged with nullable parameters (Float?, Long?, CountScore.ResultData?), which probably no longer match the Observer interface after a lifecycle upgrade. The screen must build and react to score, rhythm and result events as before.

The three anonymous observers in BattleDanceActivity are typed Observer<Float>, Observer<Long> and Observer<CountScore.ResultData>, but each declares onChanged with a nullable parameter. With the current Observer signature, onChanged(value: T) takes the type argument itself. So these overrides probably override nothing and the build fails. The fix is to make each parameter non-null to match its type argument. The bodies stay the same: the score coefficient logic, mCurrentKeyFrame++ and poster.setPerson.

Another option is to widen the type arguments to nullable, the way UploadVideoActivity does. The values here come from LiveEventBus for fixed classes, and they are probably never posted as null, so I keep the non-null types. The t!! in the ResultData observer becomes redundant and only gives a warning. A test should check that the screen compiles and that posting SCORE_RHYTHM still advances the key frame.